The INI reader can mistake a section header for a key line when the section name contains an equals sign. For example, "[a=b]" is parsed as the key "[a". Header lines should never count as key=value entries, wherever keys are read.

Four operations each scan the file in their own way to work out which lines belong to a section: adding a value, listing a section's property names, checking that a section exists, and looking up a key. These should all use one rule, so they cannot drift apart as the class changes.

Today `getKey` trims the line and rejects only comments (";" or "#") and lines without '='. Anything else yields the text before the first '='. So a header like "[a=b]" gives the key "[a". The section scans in `setValue`, `getSectionPropertyNameList` and `indexOf` mostly avoid this, because they test `getSectionName` first and skip header lines. Any other place that calls `getKey` directly probably sees the bogus key, and I still need to check those callers. The fix belongs in `getKey`: it returns null whenever `getSectionName` recognises the line as a header, so the rule holds for every caller.

The section scanning is copied four times with small differences. `setValue` finds the position after the last header or key line of the section. `getSectionPropertyNameList` walks lines and collects keys while the current section matches. `existsEntry` looks only for a matching header. `indexOf` walks lines looking for a matching key. I want one private helper that returns, in file order, the indexes of the section's header lines and key lines. It should follow the existing "current section" tracking, so a section split across several headers with the same name still counts as one section. An empty result then means the section does not exist. `existsEntry` becomes an emptiness check. `indexOf` and the name listing filter the indexes down to key lines, and `setValue` inserts after the last index. I prefer a list over separate helpers such as "last index" and "first matching key", because each of the four callers needs a different view of the same membership. The cost is one pass over `lineList` per call, the same as now.

Edge cases to keep in mind. A section with only a header still exists, and `setValue` inserts right after that header, as the current `anEnd` logic does. Comments and blank lines after a section's last key stay after the newly inserted line, because they are never in the index list. A missing section still gets a new header and the line appended at the end of the file. Inside the helper, the header index is added because `aName != null`, not through `getKey`, so the stricter `getKey` does not change which lines count.

Tests should pin down these behaviours. A header like "[x=y]" must never appear in `getSectionPropertyNameList` for the section before it, and must not be matched by a lookup for key "[x". Keys from two headers with the same section name should both be listed. `setValue` on an existing section should insert after that section's last key and before trailing comments. `existsEntry` should be true for a header-only section and false for an absent one.